The structure viewers' tests swap in a placeholder panel for the sub-viewer that appears below a structure, so they never exercise the debugger's real value panel. The test-only way to override that panel should go away, and the viewers should always be tested with the panel the debugger really uses.

Right now SubViewer carries a nested Factory interface and a static factory field set through setFactory. When a factory is set, createSubViewer defers to it. Otherwise it loads unnamed.DebugValuePanel reflectively via Class.forName and its (Viewer, ViewerInitData) constructor. The only caller of setFactory appears to be StructureViewersTest, which installs an empty JPanel-backed SubViewer. That hook exists only so the test can avoid the real panel, and it is mutable global state that would leak into any other code in the same JVM.

I'll drop Factory, the field and setFactory, and make createSubViewer always build PANEL_CLASS. I'll update its javadoc and the constant's comment to match. That means StructureViewersTest must stop calling setFactory. It should run the program the way the debugger does, through MainFrame, a DocumentWindow and Globals. It should stop at a breakpoint, open the viewers on the locals, and resume to a second stop. The test should pin down that the viewers open and update across that resume with the genuine panel. I still need to check that nothing else references SubViewer.Factory.